When long hair is shaved with the manual razor, the game is supposed to leave medium, short or stubble by chance. In practice every such cut comes out medium, so the random outcome never shows and shaving looks the same every time. I want the manual razor to keep the state it rolled. The tests that shave a row and check the result, or that shake and check regrowth, undo/redo and the shake-off and popover cases, must not assume every cut is medium, so they stay correct once cuts vary.

In `HairSpot`'s manual razor branch, the code first picks a new state by chance. One arm sets `STATE_SHORT`, and the others probably set medium or stubble. After that, it calls `setHairState(STATE_MEDIUM)` unconditionally. That final call overwrites whatever was chosen, so a razor pass over long hair always leaves medium. The electric branch sets `STATE_STUBBLE` directly and is separate. The fix in production code is simply to drop the trailing `setHairState(STATE_MEDIUM)` so the rolled state stands. I could instead rework the random selection, but it already appears to do what's intended; the override is the whole bug.

The larger part of the work is in the tests, since several of them depend on the old fixed result. In ShakeTest, `assertRow(HairSpot.STATE_MEDIUM, 10)` checks that a dragged row is uniformly medium, and after a shake, `assertRow(HairSpot.STATE_LONG, 10)` checks that it has grown back to long. Neither holds once cuts vary. A spot cut to stubble or short won't reach long in one shake, and the row won't be uniform to begin with.

Rather than controlling the random source, I'll make the tests record what the cut produced and reason relative to that. I'll replace the assert helper with a `row(int)` that returns the 16 states of a row as an array. In `shakingRegrowsHair`, I capture the row after the drag, before the shake. Then for each spot I check that the cut value wasn't `STATE_LONG` and that the new value is exactly one less than the cut value. Growth moves a spot one state toward long, and the states appear to be ordered so that long is the lowest. The existing checks stay as they are: the bloody spot at index 0 becomes `STATE_SMOOTH1`, the grow sound is played, and the saved map matches. I'll update the comment to say growth is a step each.

For the shake-off and popover-open cases, I capture the row after the drag and use `assertArrayEquals` against a fresh read after each shake, which needs the new static import. In the tablet undo/redo test, I store the state of the dragged spot, assert that it isn't long, and after redo assert that the spot is back to that same stored value instead of medium.

ShaveTest also shaves row 10 and currently expects medium there and long everywhere else. It needs to accept any state from `STATE_MEDIUM` through `STATE_STUBBLE` in that row, while every other row stays exactly long. What these tests need to pin down is that the razor changes every dragged spot away from long, that a shake moves each cut spot one step back, and that undo/redo and disabled shaking preserve the exact states that were produced.